TeamItem's fields and accessors have meaningless names such as getX, getY, getZ, getLabel5, getRank2 and getPriority4. Only a class comment explains that X is the id, Y the name and Z the owner. Callers and tests read like puzzles and are easy to get wrong. The team model should use descriptive names so code that uses it is readable.

Today TeamItem stores the team id in x, the name in y and the owner in z. The only record of that mapping is the javadoc. Every caller has to remember that getY means the name: the invite adapter, ViewTeamActivity's title and its edit and work-stream intents, and the tests that check team names after fetching or renaming. I'm renaming the fields and their getters and setters to teamId, name, ownerId, parent, repInterval and repLast. A rename is more direct than keeping getY and adding a getName alias next to it, because a second way to read the same field would only spread the confusion. The javadoc mapping then goes away.

Because it is a pure rename, nothing should change at runtime. What has to change is every call site, including the setY call after an edit in ViewTeamActivity. The JSON parsing that fills TeamItem probably calls these setters too and still needs a look. This test then asserts team names through getName, both before and after the list reloads.